Order statuses are written as bare numbers, 19 and 21, throughout the courier stat screens and adapters. Readers cannot tell what each number means without tracing the server protocol. The wanted outcome is that every status comparison and update here reads by meaning, with behaviour unchanged.

In the goods-order adapter, getView shows the checkbox only when bean.getStatus() equals 19 and hides it otherwise. The same 19 appears in the stat activity as the default status when the intent extra is missing. In AdapterStat it is the "from" status in updateGoodsStatus, alongside 21 as the "to" status, and again on the rollback path that resets orders and reloads statGoodsList. Nothing ties these numbers together, so a reader can't see that the checkbox condition and the rollback value are the same state. I'm using a shared OrderStatus class in the order package rather than a constant private to each file, because the value crosses several classes and must stay identical. That means ORDER_STATUS_COUR_ORDER for 19 and ORDER_STATUS_COUR_GOODS for 21.

The values must stay exactly 19 and 21, since they probably match server and database values. I'm importing the class in each file and replacing only the literals, with no logic change. Other 19s or 21s elsewhere in the project still need a look. A test should check that the checkbox is visible for status 19 and gone for any other status, and that the constants equal 19 and 21.